The grid span-size lookup class has no single shared home. Some screens import SpanSizeLookup from one place, and another imports a GridSpanSizeLookup from elsewhere. The grid screens should all use one shared lookup class, so header and footer span behaviour lives in one place and stays consistent.

HiddenBinFragment builds a GridLayoutManager with COLUMNS_COUNT columns. It attaches a span lookup over its items, and that lookup lets headers and the footer take a different number of the four columns. FreeUpSpaceFragment and SelectPhotoVideoFragment do the same with SPAN_COUNT and spanCount. All three import a class named SpanSizeLookup. The map list screen imports a separately located GridSpanSizeLookup. Having two lookup classes for one job invites drift. Also, the bare name SpanSizeLookup is easy to confuse with GridLayoutManager's own nested SpanSizeLookup type.

My plan is to point every caller at GridSpanSizeLookup in the shared tr.com.sysabex.ui.view.recycler package. It keeps the same constructor shape: the item list plus the column count. That makes this a swap of import and constructor name at each call site, with no change in behaviour. It is simpler than keeping an alias or wrapper around the old class. The old class can probably be deleted once nothing else references it, but that needs a look. Each lookup must still get the same list the adapter shows. A test should pin down that header and footer items span the full column count and ordinary items span one column.